The SMS verification code screen and its presenter are wired through contracts named AddressPresenter and SearchView2. These names describe address handling and search, which is not what this flow does. Anyone reading the signup-by-SMS code is misled. The contract names should match the SMS code feature, with behaviour left unchanged.

VerificationCodePresenter implements AddressPresenter and holds a SearchView2, which it receives through its constructor. SignUpSMSActivity implements SearchView2 and keeps an AddressPresenter field. The methods are fine: clearInput, hideProgress, onResult, onTypeSelected and the rest. Only the interface names are wrong. I rename both contracts to fit the verification-code flow and update the imports, the implements clauses, the field and the constructor parameter in the presenter and in the activity. I could add new interfaces and leave the old ones in place, but that leaves two names for the same contract. A straight rename is cleaner.

Before doing this I need to search for any other implementors or users of AddressPresenter or SearchView2, because a real address or search screen may depend on them. Their javadoc still talks about addresses and search, so it probably needs rewording too. No runtime behaviour changes. A successful compile, plus the SMS signup screen still sending and verifying codes, is the check.